Visibility and toast-duration calls across the cricket app pass bare integers like 0 and 8, so readers depend on comments to tell VISIBLE from GONE. The calls should use the named Android constants instead, so intent is clear and those explanatory comments are no longer needed.

In MatchesRetryClickListener, onClick clears the error dialog. It then sets the live or completed loader indicator to visibility 0 and starts the matching fetch. Only the live branch has a comment explaining that 0 means View.VISIBLE, and the completed branch has none. That constant is what the number means, so I'll pass View.VISIBLE in both branches and import android.view.View. The comment then has nothing left to explain, so it goes. Behaviour does not change, because the values are identical.

I'm doing this across the package, not only in this class, so the style stays consistent. The other 8s become View.GONE. The VisibilityTask Javadoc gets rewritten to name the constants. NoLiveMatchesTask's toast duration becomes Toast.LENGTH_SHORT. Files that call View now need the import if they don't already have it. No new test is needed beyond checking that everything compiles and the loaders still show and hide as before.